Renaming a video from the My Creations list misbehaves. After a rename the list gains an extra row instead of updating the existing one. The new row's title, size and duration come from whatever the shared cursor happens to point at, and its uri and path come from a different list. The rename is also attempted twice. Tapping a row does not record which video was tapped before the ad-then-navigate step runs. Renaming should update that one row in place, and only when the file really was renamed. A tap should tell the next screen which video was chosen. The thumbnail-loading code should also be readable.

Today the rename dialog in VideoListAdapter calls from.renameTo(newFile) and ignores the result. It then rebuilds a VideoInfo from two unrelated sources. The uri and path come from MainActivity.videoItems at rowPosition, which is a different list from the one this adapter shows. The title, size and duration come from MyCreation.videoCursor at whatever position that cursor is on. The result is inserted with MyCreation.creations.add(rowPosition, video), so the old entry stays and the list grows by one. The adapter is then reset on MyCreation.listView. Finally renameTo runs a second time, and that call can only succeed if the original path still exists, so its success branch is close to meaningless.

The fix is to trust the row being renamed and the file system's answer. I rename once, and only if renameTo returns true do I touch the list. In that case I read the existing VideoInfo at rowPosition and replace it with creations.set. The new entry takes newFile.getName() and newFile.getPath() and keeps old.uri, old.duration and old.size, since a rename changes none of those file properties. Then I call notifyDataSetChanged. That drops the dependency on MainActivity.videoItems and on the cursor position entirely. I considered re-querying MediaStore for the renamed file, but that would add a scan and a lookup for data the row already holds.

There are edge cases to watch. A failed rename now leaves the list untouched, where before it still inserted a bogus row. newFile is built from the typed text plus "." and the extension. Whether that resolves to the same folder as the original, rather than a relative path, still needs a look. Keeping old.uri means the thumbnail key stays the same. I should check whether that uri still resolves after the file moves, and whether the media store needs telling about the new name.

In the click listener, position is already captured per bind. Before calling showAdThenNavigate I set ((MyCreation) context).selectedPosition = position, so whatever runs after the ad knows which row was tapped. That field probably needs to exist on MyCreation, and I still need to check that the navigation code reads it.

Separately, the image-loading code uses builder fields and methods with unclear names such as c_2.b_2, fields l, a, b, o, e and f, and calls imageLoader.b and optionsBuilder.b(). I am moving these to the universal image loader's named API. The mapping is l to showImageOnLoading, a to cacheInMemory, b to cacheOnDisk, and o = 3 to imageScaleType(IN_SAMPLE_INT). The config call becomes bitmapConfig(ARGB_8888), e = 100 becomes delayBeforeLoading(100), and the displayer becomes SimpleBitmapDisplayer. The load itself becomes displayImage with build(). The same translation has to happen in AlbumGridAdapter and AlbumListAdapter, including their ImageLoader field and constructor types, where s maps to considerExifParams and m and n map to the fail and empty-uri placeholders. It also has to happen in GallaryListActivity's ImageLoader.getInstance() and init(conf.build()) setup. Otherwise the types no longer line up across files.

A test should pin down four things. Renaming a row keeps the list size the same. The row at that position gets the new name and path, with uri, duration and size unchanged. A rename whose renameTo returns false leaves the list exactly as it was. Clicking a row records its position on MyCreation before navigation. The Robolectric launch test that starts the app from the launcher is a reasonable base for exercising the image loader setup.